When unzipping over an existing file, closing the "File Already Exists" question with the window's close button, without answering, currently overwrites the file. That is destructive and not what someone who dismissed the prompt would expect. Closing the question should keep the existing file, while the rest of the archive still extracts normally.

In UnZipDialog, the overwrite question handles the explicit answers, and choosing "none" sets overwrite to OVERWRITE_NONE and returns false. When no answer matches, which happens when the dialog is simply closed, it falls through to return true, so the existing file is replaced. I want that fallthrough to return false so a dismissed prompt means "keep". I am not making it behave like "none" and setting OVERWRITE_NONE, because a closed window is a one-off non-answer and should not decide the fate of later files. While setting up the test I also noticed that when the dialog opens with initial files, the first regular file is loaded with getData and refreshed, but inFileF is never filled. I will set its text to that file's absolute path so the input field matches the selection.

The test builds a zip containing a.txt and docs through CryptCommand. It pre-creates out/a.txt holding "old", selects the zip, runs Unzip into out, and closes the question with a WINDOW_CLOSING event. It then checks that a.txt still reads "old" and that docs/inner.txt was extracted as "inner", so skipping one file does not stop the rest.